In AdController, the parameter names on setRequestId, getPriority and incrementFailCount don't match what callers pass or what the methods do. They are called adId or chainKey while the methods take a request identifier. Rename them so the public API reads consistently and callers aren't misled.

Today setRequestId takes a parameter called adId and forwards it to adManager?.incrementShowCount. getPriority takes chainKey and returns adManager?.getFailCount(...) or 0. incrementFailCount takes adId and forwards it to adManager?.incrementFailCount. The method name setRequestId already says the value is a request id. The same value is probably what getPriority and incrementFailCount key their counts on. Three different names for one concept make the class hard to read. Because these are open Kotlin methods, the names also show up in named-argument calls and in subclass overrides.

I'll rename all three parameters to requestId and leave the bodies and null handling as they are. Renaming the methods themselves would be the cleaner fix for the naming mismatch, but that breaks every caller. Kotlin callers that pass these arguments by name, such as adId = or chainKey =, will stop compiling and need a look. Overrides that keep the old names still compile but get a warning. Behaviour doesn't change, so existing tests should pass unchanged. A small test can check that a named call with requestId compiles and still reaches the manager.